The allowed-apps fragment still types its fields and helper classes with short, opaque names such as n9.h_2, n9.d_2, y9.j_2, x9.a_2, x9.p_2 and n9.i_2. Those names say nothing about their role: a lazily produced binding, a lazily produced view model, a lambda base, zero- and two-argument functions, and the unit result. Other screens are moving to the standard Kotlin runtime names. This fragment should follow, so readers can see its real contracts at a glance. Its behaviour must not change.

Today AllowedAppsFragment keeps two fields, binding typed n9.h_2 and viewModel typed n9.d_2. The binding comes from b2.a_2.v given an AllowedAppsBindingInflater, and the result is cast to n9.h_2. The viewModel comes from FragmentViewModelLazyKt.createViewModelLazy. Two local classes extend y9.j_2. One is the inflater, which implements x9.a_2 and calls super(0). The other is SelectionChangeListener, which implements x9.p_2, calls super(2), and returns i_2.a once it updates the allowed package list. From that shape I read these types as the Kotlin Lazy, Lambda, Function0, Function2 and Unit types, under names that hide that.

Nothing breaks at runtime. The need is readability and consistency. SignUpFragment, ScanQRCodeFragment, SelectMemberTypeFragment and EditTimerActivity move to the same mapping: h_2 and d_2 become kotlin.Lazy, j_2 becomes Lambda, a_2 becomes Function0. Their getBinding and getViewModel accessors read the field with getValue. Here, binding and viewModel both become kotlin.Lazy, and the cast on the b2.a_2.v result follows. The inflater becomes a Lambda implementing Function0, and the listener a Lambda implementing Function2. Its return becomes Unit.a. The n9.i_2 and y9.j_2 imports give way to kotlin.Unit and kotlin.jvm.internal.Lambda. I could have added readable aliases over the old names, but swapping in the runtime types removes a layer and matches the sibling files.

I leave the rest alone: b2.a_2.v, createViewModelLazy, q_2, the provider classes, l_2.X0 and the adapter wiring. The superclass arities of 0 and 2 must still agree with the Function interfaces. One thing needs a careful look. Since viewModel stays Lazy after createViewModelLazy, its return type probably is that Lazy already, but I should confirm it. I also need to check that Unit.a is the real singleton field name in this build, and that any accessors further down the file that read these fields with getValue still compile against Lazy.

A test should pin down that the fragment still builds. The binding should resolve to the inflated layout on first access, and still throw "Missing required view with ID: …" when a view is missing. Checking a package in the adapter should add it to the allowed list, and unchecking should remove it, with the listener still returning the unit value.